When a store's page or menu action has the type "FLASH_SALE", tapping it does nothing. The app drops the action on purpose, because the flash sale screen was not in the build. Now that it is, such actions should open the flash sale campaign for the date the action carries. Shoppers can then reach the sale from store links.

In GoSellActionRedirectCenter, the switch over action types handles cases like collections by opening their screens. The "FLASH_SALE" case holds only a comment saying the flash sale screen, FlashSaleCampaignActivity with a SELECTED_DATE extra, is not in the build yet, and then breaks. The action is swallowed and nothing opens. Now that FlashSaleCampaignActivity exists, I build an Intent for it, put the action's value under "SELECTED_DATE", and hand it to the existing open helper. That keeps it in step with how the other cases start screens. The value is passed through as is. Whether an empty or malformed date is handled is probably the activity's job, and that still needs a look.

A test should pin that a FLASH_SALE action starts FlashSaleCampaignActivity with SELECTED_DATE equal to the value. The flash-sale URL path, such as a date of "2026-12-24", should also deliver that date in the extra.